The history, parking and mileage screens each build the same date picker dialog inline to pick a day. The code starts at the current day, writes the chosen date back and reloads. Because the code is copied three times, any fix or tweak to picking a day must be made in three places and can drift. All three screens should share one day-picking behaviour without any visible change for users.

Right now DeviceHistory's date button creates a DatePickerDialog with an anonymous OnDateSetListener. The dialog opens at the year, month and day held in the `day` Calendar. On confirm it calls day.set(year, month, dayOfMonth) and then loadHistory(). Parking does the same and then calls loadStops(). MileageCount does the same and then calls loadMileage(). The three blocks differ only in the reload call, so it makes sense to pull them into one static helper in AppUtil. The helper takes a Context, the Calendar to update and a Runnable that runs after the date is set. Each activity then drops its DatePickerDialog and DatePicker imports and imports AppUtil. I pass a Runnable instead of a new callback interface because the reload needs no arguments; the Calendar is mutated in place, just as before.

The order must stay the same: set the date first, then run the callback, so that loadHistory reads the new day. Cancelling the dialog must leave `day` untouched and trigger no reload. A test should check both: after confirming, the Calendar holds the picked date before the callback fires, and after cancelling, neither happens.